The match chat adapter still reads MatchItem through old, misleading field names: a translation sits in something called url, a voice message is told apart by weight, duplicates are found by messageId, and the send state comes from repeatCount. MatchItem and the shared helpers are moving to names that say what they hold, so the adapter must follow them or it will stop building. The adapter also has no way to empty the list or to refresh one line after its upload state or translation changes. Callers need both without rebuilding the adapter.

The adapter reads MatchItem through field names that no longer describe the data. getMessageType treats a weight of exactly 0.0f as text and anything else as voice. isSelfMessage compares userIndex with the user id captured in the constructor. containsMessage scans from the newest end and matches on messageId. The bind code loads the avatar from nickname and avatarUrl, prefers imagePath over hint for the bubble, and switches on repeatCount for the send state. The translation is taken from url, and the voice prompt is keyed on recommended. Anyone reading this has to know that url means translation, which is exactly what the comments have been apologising for.

MatchItem is being reshaped, so the cause here is mechanical. The old names go away and each gets a meaningful one: lineIdx, duration, userId, roleAvatarName and roleAvatarUrl, imageUrl, content, uploadState, translation and isPending. The helpers are renamed in the same sweep. VoicePlayer2 now exposes getPlaybackPosition and getPlaybackDuration. AppUtil now has getDrawableResId and dpToPx. DownloadCache now has getProxyUrl. The sibling adapters, DebugChatListAdapter and PlayChatListAdapter, get the same renames, so I keep the logic identical and only swap names. Text still means a duration of exactly 0.0f, an image still wins over text, and an item still needs a non-empty translation to be selectable. The comments change with the names. The note that "the url field is what is shown as the translation" can go, because the field is now simply called translation.

Callers also need two operations the adapter lacks. The first is emptying the list. I add a clear that empties messages and calls notifyDataSetChanged, guarded for a null list in the same way the remove path checks its list. The second is refreshing one line in place, for example when uploadState moves from sending to done or a translation arrives. One alternative is to remove the row and add it again. That does not work: addMessage ignores any item whose lineIdx is already present, and a remove plus an add would reorder or flash the row. Another alternative is a full notifyDataSetChanged, but that rebinds every holder and disturbs playing and selected state. So I find the index, set the new item at that position, and call notifyItemChanged for just that row. If the item is not found, nothing happens.

The lookup in that update uses indexOf, so it relies on MatchItem.equals. My comment claims equals matches lines, but I still need to check MatchItem to confirm that equals compares lineIdx and nothing more. If equals compares more than lineIdx, an updated copy would never be found and the update would silently do nothing. The PlayChatListAdapter comment draws a line between equals-based removal and lineIdx matching, which is a reason to verify this rather than assume it.

Other edge cases stay as they are. containsMessage still assumes both the list and the item are non-null. Bulk adding still skips the duplicate check. isSelfMessage still uses the user id read at construction. After a clear, selectedPosition and playingPosition may point past the end. The bind path compares them with the position, so stale values probably just never match, but whether clear should also reset them needs a look.

Tests should pin down the following. A duration of 0.0f gives TEXT and any other value gives VOICE. isSelfMessage follows userId. addMessage drops a second item with the same lineIdx. Selecting an item with an empty translation clears the selection. The update keeps the list size and position, replaces the object, and raises only an item-changed notification. An unknown line leaves the list untouched. A clear leaves an empty list.